The breweries list misbehaves when pages load. Loading page 1 again, for example when the view is rebuilt, stacks it after the list already held instead of starting over. A later page can also be appended to search results rather than to the full list. Page 1 should replace the list, and later pages should extend the list of all breweries loaded so far.

Today the paging callback in BreweriesViewModel takes breweriesData.value and, if it is non-null, calls addAll on it whatever the page number. It then posts that same instance to both breweriesData and wholeBreweriesData. This causes three problems. A repeated page 1 is appended as duplicates. When breweriesData holds a filtered or searched list, the next page is added to that list instead of to the full one. And because the held list is mutated in place and posted again as the same object, a list adapter that diffs by instance probably sees no change, while the two LiveData objects share one mutable list. The fix is to build currentList only when page > 1, and to make it a fresh ArrayList copied from wholeBreweriesData. Page 1, or a missing whole list, falls through to the existing branch, which probably posts the response as the new value. BeersViewModel needs the same rule, and its search paging should append later pages instead of replacing the list.

I also move setHeaderTitleProcess from Dispatchers.IO to Dispatchers.Main.immediate. The saved last title is then read on the main thread, where postValue results are applied, rather than from a background thread. MapViewModel gets the same change. A test should rebuild the view and check that the count stays at one page rather than doubling. It should also check that a page loaded after a filter extends the full list.